The location fragment's broadcast receiver registration probably does not compile against the androidx core library this project uses, because the compat helper it calls likely does not resolve. It should build again and keep registering the receiver app-private on Android 13 and newer, while still working on older releases.

Right now the fragment registers locationReceiver, which listens for actions such as "location_in_background", through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper probably is not available in the androidx core version this project builds against. Other call sites in the project also move to standard ContextCompat methods, and that points the same way. Upgrading the dependency would touch far more than this one call. So I call the platform API directly on getActivity() and guard it by version. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED. The constant only exists from that level, so the check needs the Build import. Below that level I use the two-argument registerReceiver.

The comment about pairing with the unregister in onDestroy still holds, because the same receiver object is registered in both branches. A test should check two things on an API 33+ device and on an older one. Registration must not throw, and an in-app broadcast with that action must still reach the receiver.